The level loader's public fields have names that do not match what they hold, which makes the level and race code hard to read and easy to misuse. The tile groups are named after terrain kinds (ground, dirt, sand, rock, road, wall, water, overlay, start, finish), but they really hold fences, ad boards, spectators and the finish line. The "offsets" table is really per-level checkpoint data. The two bit masks are really a terrain mask and a fence mask. The tile map's "offset" is really the tile size. Please give all of these accurate names, keep the loader's behaviour exactly as it is, and update the tests to match.

Right now `LevelLoader.loadLevel` reads tile groups tagged with marker 11 and sorts each one into a field by its `offsetX`. Width 46 goes to `groundTiles`, or to `roadTiles` when `repeating` is set. Width 37 goes to `sandTiles` or `waterTiles`, width 60 to `dirtTiles` or `wallTiles`, and width 18 to `rockTiles` or `overlayTiles`. Widths 5 and 17 ignore the repeat flag and go to `finishTiles` and `startTiles`. So the field a group lands in depends on two things: its tile width, and whether it repeats. The names say nothing about either. They describe terrain that this data does not contain. The game draws fences, ad boards and spectators, and the width-17 group is the finish line, not a "start" group. The width-5 group holds vertical fences, not a finish.

The same problem shows up elsewhere. In `SortedTileMap`, `offsetX` and `offsetY` are what the doc comment already treats as the tile size: the largest x or y plus that value gives the map's width. The static `offsets` array in `LevelLoader` is checkpoint data. `GameScreen` compares `offsets[0][0]` with `offsets[1][0]` to decide which side the grid starts on, and places cars relative to the first entry. The tests in this file also make the masks clear. `collisionMap` is checked for "grass outside the ring", "grass inside the ring" and "track", while `mapBitmap` is checked for "fence" and "no fence". These are a terrain mask and a fence mask, and I'll name them that way.

I could leave the names and add comments, but a comment next to `dirtTiles` saying "actually non-repeating straight fences" invites drift, and every call site would still read wrong. A plain rename costs nothing at runtime and fixes the readers. The new names pair up: `angledFences`/`angledFencesRepeated`, `straightFences`/`straightFencesRepeated`, `adBoards`/`adBoardsRepeated`, `spectators`/`spectatorsRepeated`. Then `verticalFences` for width 5 and `finishLine` for width 17. The rest become `checkpoints`, `terrainMask`, `fenceMask`, `tileWidth` and `tileHeight`. The width checks and the repeat-flag logic stay the same. A later group with the same width and flag still replaces the earlier one.

The main risk is getting the order of positional arguments wrong. `GameScreen` passes ten tile groups to `Scene.setScene`. The renamed arguments must keep exactly the same positions. Each old field must map onto its new name: ground→angledFences, dirt→straightFences, sand→adBoards, rock→spectators, road→angledFencesRepeated, wall→straightFencesRepeated, water→adBoardsRepeated, overlay→spectatorsRepeated, finish→verticalFences, start→finishLine. The old start/finish names were misleading, so these two are the easiest to swap by mistake. `GameScreen`'s private `primaryZones`/`secondaryZones` should also become `terrainMask`/`fenceMask` to match. `Scene`'s own parameter names, and any other readers of these fields, probably need a look for the same confusion.

Everything that touches these names has to move at once. That means `SortedTileMap`'s fields and constructor parameters, `LevelLoader`'s fields and its doc comment about the marker-4 block, `GameScreen`, and `QuickRaceSetupTest`, which checks `offsets.length` for Sweden. This test file does the same through both the Flanders fixture and the handcrafted byte levels.

The tests should keep every assertion and expected value and only change the names. That way the rename is checked for not changing behaviour. For Flanders: `finishLine.tileWidth` is 17, `straightFences.tileWidth` is 60 and does not repeat, `straightFencesRepeated` is null, and there are four checkpoints with the same values as before. The grass and fence probes also check the masks. For the handcrafted level, they check sorting by y, the flipped odd cell, the width of 40 + 60, and the two checkpoint quarters. If any of these fail after the rename, a field was mapped to the wrong new name.